The request beans, starting with BeanGetSearchHot, declare their response type with a one-letter fastjson class called `h`. Nobody can tell what it is. They should use fastjson's named TypeReference so the code reads plainly and still parses replies into the right generic type.

Today BeanGetSearchHot overrides myTypeReference from BaseBeanReq and returns an anonymous subclass of `h<BaseBeanRsp<GetSearchHot>>`. The empty braces matter because they keep the generic arguments past erasure, so the parser knows the payload is GetSearchHot. What `h` means is unclear from the name alone. Since it is used like fastjson's TypeReference, I am switching the import and both spots in the method to TypeReference and keeping the anonymous-subclass form exactly as it is. Using a raw Class or a helper would lose the nested generic.

The abstract signature in BaseBeanReq declares the same type, so every subclass has to move in the same step or the overrides stop matching. That covers the many request beans, plus UpdateMemberCollectionRsp, which sits in responbean. Code that calls myTypeReference probably needs a look too. A test should check that the returned reference's type is BaseBeanRsp parameterised with GetSearchHot, and that parsing a sample reply produces a GetSearchHot payload.